When the main screen is recreated, for example after a configuration change, the subject pages come back showing the wrong subject. The recreated one/four fragment falls back to subject ONE. Each subject page should keep showing the subject it was created for after recreation.

Right now SubjectOneFourFragment keeps its subject only in the public subjectType field, which the typed constructor sets. When the system recreates the fragment it calls the no-argument constructor, which leaves subjectType at its default of ONE. The documentation comment on that constructor already admits this, so a page built for FOUR comes back as ONE. SubjectTwoThreeFragment has the same weakness, and the view-pager adapter can't help because the fragment manager restores the instances itself.

The usual fix is to store the type in the arguments Bundle. The system keeps that Bundle and hands it to the recreated instance. The typed constructor sets subjectType as before and also puts the type under the key "subjectType". initView then reads the type back when arguments exist, which covers both fresh and restored fragments. A fragment built with the no-argument constructor and no arguments still falls back to ONE. I'll fix both fragment classes the same way and update the constructor comment. A Robolectric test should build MainActivity, move the pager to a later page, and recreate the activity. It should then check that the restored subject fragments still report THREE and FOUR.